The SuperShop Dagger factories, including the one that provides SuperShopDetailsInteractor, are typed against an unclear interface, a_2 from zj, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with normal DI code. They should use the standard provider type everywhere.

This factory implements a_2<SuperShopDetailsInteractor> and keeps its DefaultSuperShopDetailsInteractor dependency as an a_2 as well. It already imports dagger.internal.Preconditions. Probably a_2 only gives a get() method, just as Provider does, so a_2 can be swapped for javax.inject.Provider without changing behaviour. I keep the generic parameters as they are. The static method that builds the interactor from a module and an already built interactor does not need to change. Leaving a_2 in place with a comment, or adding an adapter around it, would keep two provider types in use, so a direct replacement is cleaner.

The same swap has to happen across the sibling factories: the details presenter, DefaultSuperShopDetailsInteractor_Factory, dashboard, login and wallet. In the login and dashboard modules, b_2.c also becomes Preconditions.checkNotNullFromProvides. I still need to check that nothing else imports zj.a_2 or ui.b_2. A test should build the details interactor through this factory and confirm it returns a non-null instance that the presenter factory accepts.